The Bluetooth device list adapter still uses the old entity class, BluetoothListDto, which no longer matches the entity name now used across the project. It should hold and accept lists of the current Bluetooth device entity so that callers can pass their device lists straight in and everything compiles again. Behaviour and layout must not change; only the type the adapter works with should.

Right now BluetoothListAdapter imports com.renvenix.physics.entity.BluetoothListDto and uses it in three places. It is the element type of the private list field, of the constructor's arrayList parameter, and of the refersh method's parameter. The entity for a Bluetooth device is now BluetoothDeviceDto in the same package. This is part of a wider renaming across the project: other classes are moving to new names such as DiagnoseManager, LoadDialog and SnSelectDialog. So the adapter has to switch to BluetoothDeviceDto, or it will not compile and callers cannot hand it their lists. I'll replace the import and the three generic types and touch nothing else.

I won't add a conversion layer or a wrapper around the old type, because this is only a name change. The adapter still stores the caller's list reference without copying it, and refersh still reassigns that reference and calls notifyDataSetChanged. The shared ViewHolder and selectedPosition stay as they are. getView probably reads accessors on the DTO, so I still need to check that their names are the same on BluetoothDeviceDto. Every place that builds an ArrayList for this adapter also needs its element type updated. A test should check that a list of BluetoothDeviceDto passed to the constructor or to refersh is shown item for item, and that later edits to that same list appear after notifyDataSetChanged.